FileDeleter is typed against the project's own ResumeHandle instead of the standard Kotlin Continuation. This keeps it out of step with the coroutine machinery it runs under. It should take and return kotlin.coroutines.Continuation, with deletion behaving exactly as it does now.

FileDeleter extends SuspendBlock and implements Function2. Its constructor, its create override and the cast inside invoke all use app.continuation.ResumeHandle. invoke builds a fresh copy via create and runs invokeSuspend with Unit straight to completion, since the block never suspends. That flow stays as it is. Only the continuation type changes: the import becomes kotlin.coroutines.Continuation and the four type references follow it.

I am not adding an adapter between the two types. That would keep both abstractions alive. Moving to Continuation, which the Kotlin runtime already provides, is cleaner. For this to compile, SuspendBlock's constructor and its abstract create signature probably have to move to Continuation too. I still need to check every caller that passes a ResumeHandle. A test should confirm that invoke still runs the deletion synchronously, returns Unit.INSTANCE, and accepts a plain Continuation.